The deprecated `inflate` overloads that take a `component` argument in generated binding classes, `EditFormBinding8` among them, still route through `ViewDataBinding.inflate`. They should go through the base class's internal inflation entry point instead, and do so the same way across every binding class.

Today the two deprecated `inflate` overloads in `EditFormBinding8` call `ViewDataBinding.<EditFormBinding8>inflate(...)`. They pass `R.layout.edit_form`, the root, `attachToRoot` (or null and false in the short form) and the `component`. I want them to call `inflateInternal` with exactly the same arguments. Probably the base class now keeps that as the real entry point, and the public or deprecated name is being moved away from. Keeping the generic type witness means no cast is needed, and it matches how this file already calls the base.

The same rename has to happen in every binding class, in both styles. Classes like `OtpPageBinding` and `RowGridBinding` use a cast, and classes like `ListPageBinding4` and `BarListBinding` use a type witness. Whether `inflateInternal` exists on `ViewDataBinding` with this signature still needs a look. A test should pin down that both overloads still inflate `edit_form`, honour `attachToRoot` with a non-null root, and pass the `component` through.